In ClassDetailActivity, the course-item rows in the class detail list are wired to a click handler with a numbered, unclear name (ClassItemDetailClick1), while the handler for this item type is being consolidated under one name. The rows and the action button need to point at that single handler, so that tapping them opens the item detail consistently and duplicated numbered variants can go away.

Right now each row in ClassDetailActivity branches on a status value. For "0" the button reads "立即学习", for "1" it reads "继续学习", and "2" is the third case. In every branch, both binding.root and, where present, binding.actionBtn register ClassItemDetailClick1(item) through clickSafety. The handler class that takes a ClassBean2 and implements (View) -> Unit is being renamed from ClassItemDetailClick4 to a plain ClassItemDetailClick. This activity should use that one handler rather than a separately numbered copy. I don't know for sure whether ClassItemDetailClick1 also takes a ClassBean2 or differs in behaviour, so I need to compare the two before switching. Otherwise the tap could start reporting or routing differently.

The change is limited to swapping the constructor name at the five call sites. The text, colours, backgrounds and the gone() logic for the "2" case stay exactly as they are. The item type passed in has to match ClassBean2. Other places that still reference ClassItemDetailClick1 or ClassItemDetailClick4 need a search, and possibly removal. A test should check that tapping the root and the action button in each status branch calls the same handler with the row's item.